The XML persistence hooks on diagram and UI items, writeXml and readXml, take a full Document. That ties every serializable item to the whole document class. Items should be saved and loaded against a narrower document-item abstraction under new hook names, applied across the hierarchy, while saved files keep their current format.

Right now FlowGroup overrides writeXml(Document, Element) to call super and then write ATTR_LOCKED. Its readXml(Document, Element) calls super, reads the locked flag with a default of false, and calls relayout(). The base contract passes the full Document, even though FlowGroup only hands it on to super. I'm moving the contract to writeItem/readItem taking a DocumentItem. Because these are @Override methods that chain through super, FlowGroup can't be left behind: once the base class switches, its old signature no longer compiles.

Keeping both names or adding overloads would leave two hook paths and hide unconverted subclasses, so I'm renaming across the board. That covers Cue, LinkedItem, ActionGroup (including readLegacy and readAction), TextEntry's nested field calls, TitledSection and the rest, plus the DocumentItem import. The Document import here still needs a look in case something else uses it. A round-trip test should show the locked attribute survives and defaults to false when missing.